The app-access worker is meant to report each day's app access once. Before sending, it compares the requested date with a stored "last access date", but nothing ever writes that date after a successful send, so the same day can be reported again every time the worker runs. A run that reports yesterday's access after midnight also must not affect whether today's access is sent. The worker should also report through the patient service's current app-access analytics call, with the date in a request body.

Right now, for an account with a patient id, the worker reads the stored last access date on the IO scheduler and skips the send when it equals dateParam. Otherwise it calls patientService.appAccess with patientManager.getPatientId() and the date. The check is there, but nothing in this worker ever stores a date after a send. So the skip only works if something else writes that preference, and probably nothing does. I'll have the worker write the preference itself, and read it through a key kept in the companion object so that the read and the write cannot drift apart. That means dropping the getLastAppAccessDate helper here.

The write goes in a completable chained with andThen after the service call. Then a failed request stores nothing, and the next run retries. I only store the date when it is today. If a late run sends yesterday's date after today's was already stored, storing yesterday would overwrite today's value, and today's access would be sent a second time. The stored value means "today is done", so a past date leaves it alone.

On the service side, the call becomes sendAppAccessAnalytics with a PatientAppAccessRequest wrapping the date. The patient id now comes from patientManager.observePatientChanges(), flat-mapped into the call. getPatientId is probably gone or no longer fits. I still need to confirm that observePatientChanges emits once and completes, or the completable may never finish. Parsing the date with DateUtils2.parseLocalDate happens after the send, so a malformed date would fail the work there. That also needs a look.

Tests should pin down four things. A successful send for today stores the date, and the next run with that date skips the request. A successful send for yesterday leaves the stored value unchanged. A failed request stores nothing. An account without a patient id makes no call and stores nothing.